When a match has no score yet, the game detail header shows the raw match time string, which is an ISO UTC date-time, instead of a readable kick-off clock time. When no time is known, nothing useful appears. The header should show a formatted kick-off time, or a clear placeholder when no time is available.

Right now GameDetailHeader's centre Text shows "home - away" when both scores are non-null and otherwise falls back to match.time verbatim. That value is an ISO UTC date-time, so users see a timestamp string rather than a kick-off time, and an empty time leaves the slot blank. I'll keep the score branch exactly as it is. In the fallback I'll parse the string with DateUtils.parseIsoUtc and format it with DateUtils.formatClockTime, reusing the shared helpers instead of writing a local formatter. An empty string skips parsing and shows "- - : - -". I'm not sure what parseIsoUtc does with malformed input, so that still needs a look.

HeaderDrawer has the same Text, so it gets the identical expression and the two headers stay consistent. Tests should pin three cases: a score pair shows "x - y", a valid ISO time shows the formatted clock time, and an empty time shows the placeholder.